The RevenueCat repository is reached through many different names across the popups. Package lookups go through getPackage, findPackage and getPackageFor. Purchases go through purchase, startPurchase, purchasePlan, purchaseProduct and purchaseTrialPlan. Some callers also go through RevenueCatRepositoryCompanion. Every popup should use one lookup call and one purchase call, so billing behaviour stays consistent and easier to maintain.

In LimitOffFallbackPopup, the plan binding already calls getPackage with a named planPeriod argument. The buy path calls purchase(planProductModel = …, activity = …) and awaits the result. If a package exists, its store price replaces the dollar-formatted plan total. The other popups do the same two things under different names. The Amazon popups also go through the companion object, with findPackage taking a productKey. I'm settling on getPackage as the single lookup, taking either a period or a key. Purchases go through a single purchaseAsync whose parameter is named data, and it still returns something awaitable. That keeps all call sites uniform.

Here the purchase call switches to purchaseAsync(data = …), and the getPackage argument is passed positionally. This matters if getPackage becomes overloaded for periods and keys. The HUD show and dismiss logic, and the web-checkout fallback when dismissal returns null, stay untouched. The repository still needs a look to confirm the old entry points are gone, along with every remaining caller.